EnrichService fills in the supermarket aisle on each ingredient of a recipe from a map of all aisles. That map is written and read through oddly named calls, `i` and `e`, instead of the usual LongSparseArray accessors. It should use the standard API so the code builds cleanly and aisle lookup stays clear.

Right now getSupermarketAisleMap loads every aisle from the dao and stores each one in a LongSparseArray keyed by its id as a long. The enrichment step then looks up each ingredient's supermarketAisleId in that map. Both calls go through single-letter methods, `i` for the store and `e` for the lookup. It is unclear what they are, and they are not LongSparseArray's documented put and get. I'll switch them to put and get. Those keep the same behaviour: a missing key returns null, so an ingredient with no matching aisle still ends up with a null aisle. A null dao or a null findAll result still leaves the map empty.

RecipeSyncHelper uses the same pattern on existingSyncMap, so it needs the same fix. Other code using these accessors probably needs a check too. A test should enrich a recipe whose ingredients point at both an existing aisle id and an unknown one, and check that the first is filled in and the second stays null.